The finished repair order detail screen fails to show an order when the server data is incomplete or formatted differently than expected. If the order has no status, no repair item list, or no sold-goods list, the screen crashes. If the points value comes back as a decimal such as "10.5" or "10.0", the screen stops part-way and the payment summary is never filled in. The screen should still show whatever the order does contain: a blank status when none is given, no tags or item rows for missing lists, and a points row for any positive value.

The detail screen fills its views from `orderInfo`. The status text comes from calling `orderInfo.getStatus().equals("0")`, then "1", then "2", so a null status throws a NullPointerException before anything is set. The repair-item loop calls `orderInfo.getBxlist().size()` and the sold-goods loop calls `orderInfo.getOrderinfo().size()`, so a null list from the server throws in the same way. The points check runs `Integer.parseInt(orderInfo.getOrderpoint())`. The existing comment says a non-integer value throws NumberFormatException, that the handler in getBxOrderInfo catches it, and that payAdapter then never gets updated. So a decimal points value silently leaves the payment section unfinished.

For the status, I turn each comparison around so it reads `"0".equals(orderInfo.getStatus())`. A null status then matches none of the three cases and the text stays empty. That agrees with the existing comment that unknown codes leave the status blank, so I don't need a separate null branch. For the two lists, I add a null check to each loop condition, before the size check. I prefer this to a guard around the whole block because the code after each loop still runs. The layout params set on `layout_project_select` and the adapter setup that follows the goods loop are left as they are, and a missing list simply gives no tags or no rows.

For points, I switch to `Double.parseDouble`. It accepts "10", "10.0" and "10.5", so any positive value adds the 积分 row. The row text still shows the raw `getOrderpoint()` string, so nothing about the display changes. A value that is not a number at all still throws and still falls to the caller's handler. I am not widening the fix to cover that case, so I trim the comment to drop the sentence about NumberFormatException for non-integers, because it no longer describes the common decimal case. Zero or negative values still skip the row.

Tests should cover these cases: a null status gives a blank status with no crash, and "0", "1" and "2" still map to their labels. Null `bxlist` and null `orderinfo` should render with no tags and no goods rows. Points "0" adds no row, "5" and "2.5" each add a row showing the raw string, and an empty string adds no row. Nothing outside this screen needs to change.